The intent that reports a completed charge builds each extra name (the PG type, charge result, amount, card name, PAYCO point and gift card point) from a different little seed holder: ShiftKeySource, XorKeySource, BiasKeySource and StrideKeySource. Other screens use still more holders of the same kind. Please have all of these call sites take their seed from the one shared DispatchSeed source. Fewer near-identical seed objects makes the code easier to follow and maintain, as long as the extra names the receiving screens read do not change.

Each putExtra in ChargeCompleteIntents computes its key the same way. It takes a value from one of several seed holders, XORs it with a fixed constant, truncates it with toShort().toInt(), and uses the result with a CodePointReader loop or with a helper such as TextDecoder.decodeShifted. The only real difference between the call sites is which holder supplies the seed: ShiftKeySource.key(), XorKeySource.key(), BiasKeySource.key() or StrideKeySource.key(). These types look like they do the same job, and the same pattern repeats elsewhere with OffsetKeySeed, RollSeed, LinkKeySeed, KeySeedT, TagSource and others. I want one source. DispatchSeed already exists and is called in PaymentResultHandler, so I will route everything through a single DispatchSeed.get() call. I could instead keep the holders and have them delegate, but that still leaves a dozen pointless types to maintain.

I will change only the seed expression. The XOR constants (-27798, -20528, 19524, 27143, 0xffffb5e7, 0x2b3b, 0x2826), the short truncation and the decoding loops all stay as they are. The catch is that the computed extra names match the old ones only if DispatchSeed.get() returns the same value each old holder returned. I still need to check that, including whether get() and the existing value() agree. If any holder returned a different value, its constant would need adjusting, or the activity reading chargeResult, chargeAmount, cardName and the point extras would silently get nulls. Two-value call sites, such as first/second and key/step, now draw both values from one source. That is fine only if the old holder also gave a stable value across both calls.

The other files need the same change, and once nothing refers to the old holders I can remove them. A test should build the charge-complete intent and assert that every extra can be read back under the same names as before.